The connection advice screen freezes while it checks the UTM connection. When the "checkConnectionValues" event arrives, the connection check and the data check both run on the JavaFX thread. The window stops responding until the network calls finish. The spinner that should show progress likely never gets painted, because the FX thread is busy. The checks should run in the background so the UI stays responsive and the spinner is visible. The log text, the order of messages and the validity flag should stay as they are now.

Right now the subscription to "checkConnectionValues" switches to JavaFxScheduler.platform() and stays there. It shows the spinner in doOnNext and hides it in doAfterNext. Inside subscribe it appends the host address, builds a UtmHelper, and calls checkConnection() and, on success, checkData(). Both are probably blocking network calls, so they run on the FX thread. The spinner toggles around work that blocks rendering, so the user probably sees a frozen window and no spinner.

I'll split the chain. On the FX thread I show the spinner and append the host line. Then I observe on Schedulers.io() and map the event to the results of both checks. checkData() runs only when checkConnection() returns null, which keeps the current rule that a connection failure skips the data check. Then I switch back to the FX thread to hide the spinner and do the remaining text-area and prefsHelper updates. The message order stays the same: the "established" and "checking data" lines still print before the data-check result, even though the data check has already finished. Running both checks in one background step is simpler than bouncing back to the FX thread between them. The cost is that the intermediate text shows up all at once. The results can travel as a small String array, where a null second entry means "not run" or a passed data check. That avoids a new type.

Edge cases: if a check throws, the error goes to the subscriber and the spinner stays visible. Whether watch() handles errors needs a look. A test should confirm that both checks run off the FX thread, that checkData is skipped when the connection fails, and that the spinner is hidden and setUtmSettingsValid is set correctly in both outcomes.